The broker monitoring code imports the JMS API from the jakarta.jms namespace. The Sun messaging classes it uses, like com.sun.messaging.Queue and QueueConnectionFactory, and the rest of the services expect javax.jms. The types do not match, so the code will not compile or run correctly. It should use the same JMS API as its broker client.

This class builds its queue objects from com.sun.messaging.Queue and com.sun.messaging.QueueConnectionFactory. It then works with them through the jakarta.jms types: QueueConnection, QueueSession, QueueReceiver, MessageListener, TextMessage, BytesMessage and ConnectionMetaData. If the Sun client library on the classpath implements the javax.jms interfaces, which I expect, the jakarta types never match what the factory returns. The same problem shows up in the sender side of the broker monitor, which imports Queue, QueueSender and the related types from jakarta.jms. Elsewhere the project stays on javax, for example javax.servlet in the new session code.

The fix is to switch every JMS import to javax.jms in both files. I do not want to move the Sun client over to a Jakarta build, because that would spread through the dependencies and the container. The class and method names stay the same, so the bodies should need no edits. The other services still need a look for any jakarta.jms imports, and the build file needs checking to confirm it provides the javax JMS API. A test should connect, send a TextMessage, and read it back through a MessageListener. That confirms the types line up at runtime.